Share-success handlers across the detail activities compare the share platform against bare numbers 1, 2 and 3. Readers can't tell which number means WeChat, Moments or Weibo, and a mismatch with how callers tag platforms would quietly stop analytics from being logged. The checks should name the platform they test.

In TopicDetailActivity.onShareSuccess I call super first and then log flows 2007, 2008 or 2009 when shareWay equals 1, 2 or 3. Any other value logs nothing. The meaning of those numbers lives only in comments elsewhere, such as the one in WebViewWithShareActivity saying 1 is a WeChat friend share and 2 is Moments. Util_share is the natural home for named platform values, since it already owns wxShare, wxCircleShare and weiBoShare. So I compare against Util_share.SharePlatform.WX, WX_CIRCLE and SINA_WEIBO and add the import.

These names must keep the same values as before, 1, 2 and 3, so the flow codes and the fall-through for unknown values stay exactly as they are. The same swap is needed wherever platforms are produced or checked: the other TopicDetailActivity and CollectionDetailActivity handlers, WebViewShareCallback construction, and the ShareEvent posts in Util_dialog. Otherwise the producer and consumer sides could drift apart. Because the dialog posts ShareEvent and ShortContentFragment switches on the platform, the constants probably need to be compile-time ints to work as case labels. A test should check that each named platform yields its flow code and that an unknown value logs nothing.